The install screen still uses the old analytics and injection APIs. It passes an AnalyticsEvent type and sets event fields with put. It resolves its dependencies through Injector.get. It extends InjectableActivity. The rest of the app manager is moving to the newer analytics logger, service lookup and base activity, so this screen has to move with them. Otherwise it falls out of step with the other screens and will break once the old APIs are gone. Event sampling and the logged fields, package name and the "install" flow, must stay exactly as they are today.

Right now InstallActivity extends InjectableActivity, and its logEvent takes an AnalyticsEvent. logEvent asks mAnalyticsLoggerProvider for an EventBuilder, and only when isSampled() is true does it put "package_name" and "flow" = "install" and then log. Unsampled events are dropped. The static injection helper calls Injector.get(context), casts the instance to InstallActivity and passes the dependencies in an order that has to match injectDependencies. The rest of the module is already moving. MainActivity now extends AuditedFragment and resolves through ServiceLocator.get, which returns an InjectionContext. The analytics code now uses EventType and addParam. This class is one of the last places still on the old names.

I'll keep this a rename of types and calls, not a restructure. logEvent will take an EventType and call addParam instead of put, with the same two keys and values, and the isSampled() check stays in front of them so unsampled events still add nothing. In the injection helper I'll only swap the injector lookup to ServiceLocator.get and change the local's type to InjectionContext. The cast and the argument order stay as they are, because injectDependencies has not changed. I could take this chance to move the class to the lazy provider style EarlyTosController uses, but that is a bigger change and not what is being asked. The base class will become com.facebook.oxygen.common.activity.AuditedFragment.

Things I still need to check: any InjectableActivity-only helpers this activity calls. MainActivity had to switch getFragmentManagerCompat to getSupportFragmentManager, so something similar may be hiding here. I also need to confirm that every InstallEvent constant passed to logEvent is now an EventType. A test should check that a sampled event logs package_name and flow "install", that an unsampled event logs nothing, and that injection through the service locator still fills each field.